The backend methods `resumeTracking` and `registerCallback` have misleading names. One loads the boot page in the WebView, and the other evaluates a JavaScript string and then calls a handler with the result. They should be renamed to say what they actually do, so that callers and implementers aren't misled.

In the Android backend, `resumeTracking` has nothing to do with tracking. It posts `loadBootPage` to `UiExecutor` so that the WebView is driven from the UI thread. `registerCallback` registers nothing either. It posts `evaluateJs`, which runs `evaluateJavascript` on the WebView and calls `invokeCallback` with the result. The base class even calls the first parameter `key`, when it is really a script. Callers like `SerialTaskRunner`, which feeds queued scripts through one at a time, and the session start in `AppRequestHandler` read wrongly because of these names. Adding new methods and keeping the old ones would leave the confusion in place, so a straight rename is better.

I'll rename the methods to `openBootPage` and `evaluateScript` in `AppBackend`, the Android override, `AppFacade` and its callers. I'll also rename the `key` parameter to `script`. The comment in `evaluateJs` that mentions `registerCallback` needs the new name too. The behaviour stays the same, including the UI-thread posting. Other backends that override these methods probably need the same rename, so I'll check them, along with any remaining references to the old names. A test should check that `evaluateScript` still calls the handler exactly once, so that `SerialTaskRunner` releases its next task.